In AddTwoLayers, attachedNode currently maps every right node, indices 0 to 19, to left hook n2. Even n0 and n1, and the created nodes on n0's side, are reported as attached to n2. Each right node should instead point to the hook whose side it belongs to. This matters because anything that relies on the mapping gets the wrong hook for about half the nodes.

Right now attachedNode returns 2 for every case from 0 to 19 and -1 for anything else. The rule has two hooks, n0 and n2. Kept nodes n0 and n1 belong with hook n0, and n2 and n3 with hook n2. Each created node should follow the hook whose side it is nearer to through the right arcs. Collapsing everything onto n2 ignores that split. AddOneLayer and the other rule in this family have the same problem, where everything maps to a single hook, so I'm fixing all of them to follow one rule and stating it in a comment.

I'll walk the right-side arcs from each created node and check which side it reaches first. That puts 0 to 3, 8, 9, 11, 12, 14 and 17 on hook 0, and the rest on hook 2. I'm keeping the plain switch and the -1 default rather than computing this at runtime, because the generated rules are all written that way. A test should check every index from 0 to 19 against the expected hook. It should also check that indices outside that range, such as 20 or -1, still return -1.